In the diary sub-directory list screen, paging goes wrong after a page of data loads. The activity's current page counter does not move to the page that was just fetched. Later loads then request the wrong page and can repeat or skip entries. The counter should match what was actually loaded.

Each of the three loading paths posts a Runnable back to the UI thread once its request returns. That Runnable dismisses the progress dialog and calls saveLocalData(jsonObject). None of them updates the activity's `page` field. Two paths compute a `loadNextPage` value and the third receives a `page` parameter, so the requested page number is at hand. It just never reaches the field, and the next request probably starts from a stale value.

I set the field inside those same success Runnables, just before saveLocalData. That way the counter only advances when data actually arrives on the UI thread. Setting it when the request is sent would leave the counter wrong if the request fails. In the third method the parameter shadows the field, so I have to write DiarySubDirListActivityBackUp.this.page.

A test should check that after a successful load, `page` equals the requested page. It should also check that after a failed request, `page` keeps its previous value.